The length-limited getters, such as getNombre(int longitud), return one character fewer than asked: "Mañana" cut to 4 comes back as "Mañ". Callers expect up to longitud characters, so every truncated label or name loses a character. Make them return exactly longitud characters.

Right now getNombre(int longitud) truncates only when tieneNombre() holds and the name is longer than longitud, and then it returns nombre.substring(0, longitud-1). That end index is exclusive, so the result has longitud-1 characters, which is an off-by-one. The comment above it even spells this out, with "Mañana" and 4 giving "Mañ". The fix is to pass longitud as the end index. I keep the guard unchanged, so names that fit, and null, still come back untouched. With the new end index, a longitud of 0 on a longer name gives an empty string instead of failing, and only a negative longitud still throws. I also rewrite the comment so it matches the new result, "Maña".

The same pattern appears in many other DAOs, for example getObservacion, getDescripcion, getTitle and getTitulo, so I fix them all together with their comments. Otherwise truncation would behave differently from one entity to another. Any caller that counted on the shorter result should probably be checked. A test should confirm that "Mañana" with 4 returns "Maña", that a name exactly longitud long comes back whole, that null stays null, and that longitud 0 gives "".